The tabbed fragments, including the home-tab search results screen, each keep a private typed view model and then hand it back to the tab base class through an untyped getViewModel() override. That duplicates the same boilerplate in every screen and loses the concrete type at the base. The search adapter's callbacks also have names that read as getters or vague verbs, such as getCurrentLocation and selectAllClubs, rather than as events. Two refine-row click handlers use unclear class names. I want typed view models exposed to the base, event-style callback names, and readable listener names, with no change in behaviour.

Today HomeTabSearchResultFragment extends a non-generic TabLayoutFragment and stores its state in a private nullable HomeTabSearchResultViewModel. At the bottom of the class it overrides getViewModel() and returns that field as a plain TabLayoutViewModel. Its doc comment says the result is null until onCreateView wires the view model, and that it stays null when the activity had no application. So the base only ever sees the supertype, and every tabbed screen repeats the same forwarding method. BookingTabBookingsOfTheDayFragment carries the identical pattern.

The cleaner shape is to make TabLayoutFragment generic over its view model type and have it declare an abstract nullable viewModel property. Each subclass then overrides that property directly, with its concrete type, instead of keeping a private field plus a getter. I prefer this over simply widening the field to protected. That route would still need the untyped getter, and the base would still have to downcast. The nullability stays the same, so the "null before onCreateView, and null without an application" contract is unchanged. The getter and its comment go away because the property override now carries that meaning. Removing that method also shifts the class's closing brace, which I need to keep balanced.

The SearchAdapter.SearchActions interface gets event-style names, and the fragment's overrides follow. onClubFavorite becomes onClubFavoriteToggled. onSubTopicFavorite becomes onSubTopicFavoriteToggled. getCurrentLocation becomes onCurrentLocationSelected, since it selects rather than returns anything. selectAllClubs becomes onAnyLocationSelected. The bodies stay as they are. onCurrentLocationSelected still calls onSelectCurrentLocation on the view model and then dispatches back. onAnyLocationSelected still calls onSelectAllClubs and then dispatches back. The favorite toggles still act only when the host is a HomeActivity and go through FavoriteManager with that activity's request queue. For clubs the current favorite flag is still passed along. The interface itself and the adapter's call sites have to be renamed together, or the overrides will not compile.

The classRefine and locationRefine rows currently use listener classes named k_2 and m_2, whose purpose is unclear from the names. They become ComponentClickListener and DialogClickListener in the same package, with the same integer codes, 2 and 4. The other listeners in that block keep their current names for now: the clear buttons, instructorRefine, timeRefine and filtersButton. Those listener classes are defined elsewhere, so I need to confirm the renamed classes exist with matching constructors.

Beyond this file, TabLayoutFragment has to gain the type parameter and the abstract property, and any code that called getViewModel() must move to the property. Every other TabLayoutFragment subclass has to supply a type argument. BookingTabBookingsOfTheDayFragment already follows the same move and also turns getAnalyticsName into an analyticsName property. Paged fragments that are parameterised on TabLayoutFragment, such as the bookings page fragment, must compile against the generic form. I still need to check whether anything in the search flow relied on the old getter name.

A test should pin down behaviour, not names. viewModel on the search fragment should be null before onCreateView has run. Invoking onCurrentLocationSelected and onAnyLocationSelected should reach the matching view-model methods and trigger back dispatch. The favorite callbacks should do nothing when the host is not a HomeActivity. Tapping classRefine and locationRefine should still route to the same actions as before.